When a courier leaves the add-order-info screen right after a location fix, before the address lookup has answered, the app can still try to place the pin and fill in the address. By then the screen has been destroyed. Leaving at that moment must be harmless, and a test should cover it.

On a location fix, addMarkerInScreenCenter moves the camera and posts the pin placement with a fresh `new Handler().postDelayed`. That placement clears the map, adds the pin, and starts a regeocode search whose onRegeocodeSearched writes into `binding.tvAddress`. onDestroy sets `binding` to null and calls `handler.removeCallbacksAndMessages(null)`. That only cancels work posted on the activity's own `handler`, so the delayed pin placement survives destruction. A search result that arrives later would also dereference a null binding.

I'll post the placement on the shared `handler`, so the existing cleanup in onDestroy drops it. I'll also guard the search callback with `binding != null`. A search already in flight can't be cancelled the same way, so it needs that guard. The test opens the screen and simulates a fix. It runs one main-looper task so the fix is handled, then pauses, stops and destroys the activity. Last, it idles two seconds so any leftover delayed work or late address answer runs against the dead screen without crashing.